The custom controls test class only exercises the push entry, and even that test is shaky under Robolectric. Fresco decodes into pooled bitmaps, and the visibility call it makes is not part of the public SDK. The roll entry, the scrolling marquee text and the app-icon stack have no tests at all, so regressions in their flip, scroll or empty-state behaviour would go unnoticed. I want the existing test to run reliably and the three untested views covered by JVM tests, so that changes to these widgets can be checked without a device.

Today the test class runs under RobolectricTestRunner with default graphics. It has one test that builds a CustomPushEntry, forces the tree visible by calling dispatchVisibilityAggregated(true) on the root view, loads two generated PNGs through Fresco and polls with awaitImage until both SimpleDraweeViews report an image. Two things worry me. Fresco decodes into pooled bitmaps through inBitmap, which the legacy shadow bitmaps probably do not honour, so the test should opt into GraphicsMode.Mode.NATIVE at class level. dispatchVisibilityAggregated is, as far as I can tell, a hidden View method, so calling it directly is fragile against the public SDK. I'll reach it through ReflectionHelpers.callInstanceMethod with a boolean ClassParameter. The comment will say why: the Robolectric window stays GONE, so the test has to show the tree the way a visible window would.

I'm adding coverage rather than changing production code. There are three views to cover, and each gets one test that pins its observable contract, not its internals. I'll also add two small helpers. idle(ms) advances the main looper. color(view) reads the ColorDrawable colour from an ImageView. The drawables read back (h21, empty) are read as ColorDrawable, so they probably resolve to plain colours in this setup. That makes comparing colours the simplest way to tell which frame a slot holds, and it avoids decoding anything.

For CustomRollEntry, I give setFrames two frames and a counter callback, then call rollNext. Right away the back view must be VISIBLE and hold h21. Then I call requestStop and idle in 50 ms steps for 60 iterations. That should be plenty for any flip animation to finish. At the end the front must show h21, the back must be GONE and the callback must have fired exactly once. The edge case here is stopping mid-flip. The flip in progress must still complete and land on the new frame, not snap back to the old one or start another roll.

For ScrollTextView, showText with a margin of 128 must set the text and make the view VISIBLE. After a long idle of 120000 ms and two computeScroll calls, a new pass should have begun. Its scrollX should sit a margin left of the text: -128 scaled by widthPixels/1280, done in integer arithmetic in the same order the assertion uses. I call computeScroll twice because one call may only notice that the scroller has finished, and the next applies the restart. Then showText with empty text must clear the text and hide the view, because an empty marquee should take no space.

For ImageStackLayout, I install one package through the shadow package manager and pass a list holding a missing package followed by the installed one. Slot 0 must then hold something other than a ColorDrawable, meaning the real app icon. So missing packages are skipped rather than leaving a hole, and every later slot must carry the empty colour. The empty-state text stays GONE. Loading an empty list must flip it: the empty text becomes VISIBLE and the slot container becomes GONE.

A little housekeeping goes with this. assertNotNull and SystemClock are no longer used. I need imports for assertFalse, PackageInfo, ColorDrawable, View, ImageView, RelativeLayout, Arrays, Collections, GraphicsMode and ReflectionHelpers. awaitImage can become an instance method beside the new helpers. No other file should need to change, though I still need to confirm that the view IDs I reference exist in the library's layouts.